BabyIndexFragment carries a small package-private wrapper that only returns getActivity() under another name. Every call site in the fragment goes through it, and so do the helper classes the fragment hands itself to: the head-icon upload callback, the head-icon choice listener and the modify-info error listener. The indirection adds nothing. It makes readers stop and check whether it does anything special, and it ties those helpers to a nonstandard accessor. I want the fragment and its helpers to use the standard Fragment accessor directly, with no change in behaviour.

Today BabyIndexFragment defines getHostActivity() as a package-private method returning FragmentActivity, with a doc comment calling it the hosting activity under the name this package uses. Its body just returns getActivity(). The method is used throughout the fragment: building AppPrefs in onCreate, inflating the root view and opening shared preferences in onCreateView, and reading the display in adjustLayoutSizes. It is also used for every loginPrefs read and write, the Intents started from onClick, the dialogs in showHeadIconDialog and uploadHeadIcon, toasts, and the Volley request queue lookup in modifyBabyInfo.

The need is simplicity. The wrapper adds no null check, no cast and no lifecycle guard, so it is a pure alias. A reader who meets getHostActivity() has to go and look at it to learn that it is the same as getActivity(). Because it is package-private, it has also spread into HeadIconUploadCallback, HeadIconChoiceListener and ModifyInfoErrorListener, which reach into the fragment through it.

One alternative would be to keep the alias and give it real work, for example a null-safe accessor. That would change behaviour and is not what I want here. I am only removing the indirection. The other alternative is to leave the alias in place and stop using it in new code, but that leaves two names for the same thing. So I will delete the method and its comment and call getActivity() everywhere. Once nothing in the file references FragmentActivity, its import goes too. Calling getActivity() is public on Fragment, so the helper classes can call fragment.getActivity() without any visibility concern.

Other code has to change at the same time, or the build breaks. HeadIconUploadCallback.onFailure, the SD-card toast in HeadIconChoiceListener and ModifyInfoErrorListener.onErrorResponse all call fragment.getHostActivity() and need to switch to getActivity(). I should search the rest of the package for any other caller before deleting the method. Because the method is package-private, any remaining caller would have to be in the same package, so that is where to look.

On edge cases, the return type does not change. The wrapper returned FragmentActivity, and the support Fragment's getActivity() also returns FragmentActivity, so nothing that depended on the type should break. The null behaviour is identical: wherever getActivity() could return null, for instance in async callbacks that fire after the fragment detaches, the wrapper returned null too. That risk is unchanged by this work and is not something I am addressing here. Calls made twice in a row, such as reading the "name" pref twice, behave the same as before.

For verification, the key fact is that the project compiles with no remaining reference to getHostActivity(). A smoke test of the fragment should confirm that the index screen still inflates and sizes its header. It should also confirm that the buttons launch Grow_List_Act, Early_List_Act and Feed_List_Act with the expected "type" extras. Finally, the head-icon dialog, upload failure toast and session-expired path to Login_Act should still show the same messages.